The connectivity checks in our services, this one's isInternetOn included, pass bare numbers 0 and 1 to the connectivity manager and keep the result in a variable called z. A reader cannot tell which networks are being checked without looking up Android's numbering. I want the checks to say plainly that they mean mobile and wifi, with no change in behaviour.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and sets the flag z to true when either one reports CONNECTED. Otherwise it returns false. The else branch tests mobile not DISCONNECTED and wifi DISCONNECTED, but its body is empty, so it has no effect. That branch is odd and deserves a separate look. I'm not touching it here, because I only want to make the code easier to read. The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, the same values the comments in the other services give. I'll also rename z to connected. Behaviour stays exactly the same, so I'm not moving to a different connectivity API in this change.

The same magic numbers appear in InsertSeasonInitialService, SeasonService, SyncService and IUpdateService, and they should all change together so the codebase stays consistent. IUpdateService also has density case labels 213 and 640, which get the matching DisplayMetrics constants. A test should confirm that the method returns true when either mobile or wifi is CONNECTED and false in every other combination of states.